The NPC talk box works out which face to show by walking the NPC table with its own copy of the per-stage filtering that the gameplay screen already does. The face should come from that one shared lookup, so faces always match map sprites.

Right now NpcTalkBox.spriteOf counts down through GameplayScreen.NPCS, skipping rows whose stage column differs, and returns column 1 of the index-th match, or -1 when nothing matches. GameplayScreen already has rowsOf, which collects a table's rows for a stage with the stage column dropped, but it is private. So two pieces of code each decide which row is "NPC second on stage first". If one changes, the face stops matching the sprite. I will make rowsOf package-visible, document it, and read rowsOf(NPCS, first)[second][0] for the face. Column 0 here is the old column 1, because the stage column is gone. Then spriteOf can go.

One edge differs. The old helper quietly gave -1, which made a face name like "npc-1". Now a bad index throws instead. A mismatch between talks and placed NPCs should probably fail loudly anyway, but the talk data still needs a look. A test should check that an NPC's loaded face number equals the sprite GameplayScreen places for it, including an NPC that is not first on its stage.